Several things about the Cognos jobs are wrong today. The report call writes its full input map to the console, password included. Text outputs such as HTML declare gb2312 but are encoded with whatever the platform default charset is, so Chinese text comes out garbled on most machines. A created schedule's end date may not match what was configured. Firing an event against a trigger schedule that is switched off does nothing, because the schedule is never turned on. The wanted outcome: no password in console output, readable Chinese in text reports, the configured end date kept, and triggered schedules activated before the event fires.

In CognosReportUtil.createReportFile the first thing that happens is a println of "传入参数:" followed by the whole incoming map, so the "pwd" entry appears on stdout on every run. Further down, text formats have "utf-8" replaced by "gb2312" and are then written with tmp.getBytes(), using the platform default charset. The file therefore declares gb2312, but its bytes only match on a machine whose default is a GB encoding. The fix for the print is small: copy the map, drop "pwd", and print the copy, so the caller's map stays untouched. For the encoding I write the bytes as GBK. GBK is a superset of gb2312, so the declaration stays truthful for common text, and the output no longer depends on the host. I also notice the path that produces no file still returns true. It should return false, so callers can tell that nothing was written.

I test the console output by swapping System.out for a PrintStream over a ByteArrayOutputStream around the "report" ant run, restoring it in a finally block. I then assert the captured text does not contain "secret". That is probably the password value the test properties supply, and I still need to confirm that in props(). For the encoding, the same test reads cn.html back as GBK and requires both "charset=gb2312" and "华北". A default-charset write on a UTF-8 host would fail that read, so the test catches a regression on the usual build machines.

The schedule test already checks the type and the start hour. I add that the end date's day of month is 31. Where the end date is built from the job properties, and why it currently drifts, still needs a look in the schedule-creating code. A calendar month or day-of-month handling slip seems the likeliest cause. The assertion pins only the day, which is what the configured value makes checkable.

For trigger schedules, the existing test confirms a "trigger" schedule on "newEvent" is created active. The gap is a schedule that is inactive at the server when the event is fired. In that case the event has no effect. I want EventDrivenSchedule.triggerEvent to switch such schedules on before firing, rather than leaving it to whoever created them. Doing it at trigger time covers schedules someone deactivated later, which a fix at creation time would miss.

The test builds that state directly. It sets a BooleanProp to false on the schedule and pushes it with port.update through a CognosReportNetServiceLocator port on the store URL. It points the class at the stub through the "cognos.endpoint" system property, cleared in finally, and calls triggerEvent("newEvent", FOLDER + "/report[@name='Add Color']"). It then re-queries "//schedule" under the folder and asserts it is active. I should check that triggerEvent really reads that property. If it does not, it needs a way to reach a non-default endpoint for the test to mean anything.